Several RxJava chains in the consultation-mode code call scheduler operators and the replay subject factory through terse single-letter method names, such as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `ReplaySubject.d(1)`. Readers cannot tell which thread switches happen where without checking each overload. The same pattern appears in the SKU manager, the makeup download helper and a few UI screens. These calls should use the library's descriptive names so threading intent is obvious at a glance. Runtime behaviour, including which scheduler each step runs on, must stay exactly as it is.

The consultation-mode code has several reactive chains that move work between threads. `requestLocation` bounds the location fetch to 10 seconds and subscribes it on the io scheduler through `.b(...)`. The two brand-activation entry points observe `prepareConsultationData` on the Android main thread through `.a(...)`. `prepareConsultationData` ends with `.b(Schedulers.io())`. The brand request chain switches to the main thread through `.a(...)` before `updateLocale`. `updateLocale` builds its status store with `ReplaySubject.d(1)`. The behaviour is fine, but the single-letter names are unclear. `.a` and `.b` are overloaded heavily on these types, so nothing shows whether a call subscribes, observes or composes.

My plan is a pure rename. Every call whose argument is a `Scheduler` becomes `subscribeOn` or `observeOn`, matching what the current overload does. The subject factory becomes `ReplaySubject.create`. I am not touching the other terse operators in these chains, such as `.c(Consumer)`, `.d(...)`, `.f(...)`, or `.a(Function)` on the brand chain. Renaming those means checking each overload's meaning, and the scheduler calls are where readers get lost most. Wrapping the chains in helper methods would hide the threading rather than clarify it, so I prefer the plain library names.

The trap is in `prepareConsultationData`. The same letter `.b` appears three times there. Twice it takes a `Completable` and chains the next step, and once it takes `Schedulers.io()`. Only the last one is a subscribe-on, so the other two must stay as they are. Otherwise the order of preparation, brand data and cache clearing would break. Similarly, the `.a` on the brand chain after the main-thread switch takes a `Function` and must not be renamed. For the subject, I need to confirm that `d(int)` maps to `create(int)` and not a size-bounded factory. The comment describes a buffer holding one value, and only one value is probably ever pushed before completion. Still, I want the factory to be the same one, not just one that happens to behave the same.

The same renames are needed in the other places that use this pattern: the SKU manager's scheduler and subjects, the download helper's `Single` chains, the secret page and the collage dialog. Each one has to be checked the same way, by argument type and not by letter.

A test should pin the threading and replay behaviour so a wrong rename shows up. `requestLocation` should do its work off the main thread and still cache the fix through `setLastLocation`. The activation entry points should run their completion callbacks on the main thread. `prepareConsultationData` should still run applying brand data and clearing caches in order. A late subscriber to the `updateLocale` result should still receive the value once `chooseLanguageThen` runs its next step.